The course video and chapter screens' network layer is hard to read and maintain. The model methods and API service declare their results with an unclear single-letter type, and the presenters chain calls through a method just named `a`. Nobody can tell at a glance that these are ordinary RxJava streams. I'd like the models, the API service and the presenters that use them to use the normal RxJava names for the same flow. Requests, parameter keys and callback behaviour must not change.

Right now every fetch method in VideoModelImpl declares its return type as `i.b<...>`: fetchCourseDetail, fetchChapters, fetchFileUrl, reportVideo and fetchVideoLearnInfo. Each builds a parameter map (or, for reportVideo, passes the bean straight through), creates ApiService, and returns `ApiClient.getOkHttpClient().execute(...)` on the service call. ApiService declares its endpoints the same way. Downstream, VideoPresenter and ChapterPresenter hold an `i_2`, call `.a(RxTransformers.defaultTransformer())` (or, for ChapterPresenter's file URL request, bindFragment), then `.a(callback)`, and finally `subscription.a(subscribe)`. Those are compose, subscribe and add under names that say nothing, which is why this code is so hard to follow.

I plan to declare the real types directly. The models return `rx.Observable<...>`, the presenters hold `rx.Subscription`, and they call compose, subscribe and add. I don't want a thin wrapper or alias around the unclear type, because that would keep two vocabularies alive. The types have to line up through the whole chain, so everything moves together. That means ApiService, VideoModelImpl, ChapterModelImpl, both presenters, and probably the VideoModel and ChapterModel interfaces. Beyond those, I still need to check that `execute` returns an Observable of the unwrapped data, that `defaultTransformer` is an Observable transformer, that LoginRedirectCallback is a Subscriber, and that the presenter's `subscription` field is a composite that accepts `add`.

The request bodies must stay exactly as they are. Course detail is keyed by "id", chapters by "courseId", and fetchVideoLearnInfo sends its resourcesId argument under "resourceId". reportVideo still hands the bean over without ParamsBuilder. A test should check three things. First, each model method emits the data mapped from the service response. Second, the parameter keys are unchanged. Third, a presenter's subscription is added to the composite, so unsubscribing on detach cancels in-flight requests.